The binding constructor for the SeekXiaJiUser screen holds each looked-up view in a local named findRequiredView, findRequiredView2 and so on up to 5. The numbers say nothing about which view each one is. A reader has to match every number back to its id and description string to see what is being wired up, and a slip when editing one block could easily touch the wrong view. Each local should carry the name of the field it fills, so the wiring reads directly. Behaviour must stay exactly as it is now.

The constructor runs the same sequence five times. It calls Utils.findRequiredView with an id and a description string, casts the result into a field on seekXiaJiUser, and stores the raw view in a binding field such as backBtnView or searchView. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The only thing linking each block together is a local whose name differs from the others by a trailing digit. When I need to know that findRequiredView4 is the one behind typeNickName, I have to read its id and its description string. Nothing in the name tells me.

My plan is to rename each local after the field it fills: backBtn, tvSearch, typeUserName, typeNickName and typeInvitationCode. Those names already appear in each block's description string and field assignment, so the new names add no new vocabulary. I am changing only these identifiers. Ids, description strings, cast types and listener bodies all stay as they are, so runtime behaviour cannot change. This includes the text of the exception thrown when an id is missing.

Another option would be to rename the local after the binding field it is stored in, such as backBtnView or searchView. That fails on tvSearch, because its binding field is searchView, which does not match the target field name, and the mismatch would only spread. I also considered merging the five blocks into a loop or a helper, since they are nearly identical. I am not doing that. It would change the structure of the binding class, which is bigger than this task needs. I also want every lookup to stay a plain sequence that is easy to compare with the layout. Keeping to a rename keeps the review simple.

There are a few naming edge cases to check. A local called typeUserName sits beside seekXiaJiUser.typeUserName, but that is a field on a different object, so it is always qualified and there is no clash. The new names do not collide with the binding's own fields, which are target and fields that end in View. Inside each anonymous listener, the doClick parameter is named view and shadows the constructor's view parameter. That is already true today and the rename does not touch it. The listeners never refer to the renamed locals, so nothing needs to be final for capture beyond what is already there. Some of the pairings still look odd, such as tvSearch bound to R.id.tv_skip and typeNickName to R.id.upgradeConstraint. I am leaving them alone, because changing an id is a behaviour change and belongs in its own separate look.

The same readability cleanup is happening in the screen's SearchCallback, where the captured fields become activity and loadMode. The rest of that file should get the same treatment. The unbind path, which probably clears listeners through backBtnView and the other binding fields, uses fields rather than these locals, so it needs no edit. I should still look at it to confirm.

A test should pin down that binding is unchanged. After the binding is constructed against the layout, each of the five target fields should be non-null and of the expected type. A click on each of the five views should reach onViewClicked with that view. A layout missing one of the ids should still fail with the same description text. If an existing binding test covers this, it should pass without changes.